Callers that work with WindowInsetsCompat, usually code moved from the platform WindowInsets API, expect per-side system window inset getters and a way to get a copy with replaced system window insets. The compat class lacks both today, so that code cannot use it. Add them and keep their behaviour in line with the existing accessors.

WindowInsetsCompat already exposes getLeft, getTop, getRight and getBottom, plus inset(left, top, right, bottom). In its constructor it picks an impl according to the SDK, with a legacy fallback. What it lacks are the familiar platform-style names: getSystemWindowInsetLeft/Top/Right/Bottom and replaceSystemWindowInsets. Code written against WindowInsets calls those names. I want thin final wrappers that delegate to the existing accessors and to inset. That keeps one code path per feature and avoids duplicating SDK branching, which already lives in the impl classes and builders.

I still need to check what inset actually does. If it shrinks the insets by the given amounts instead of replacing them, then replaceSystemWindowInsets won't match the platform's meaning. In that case I should probably go through the builder's setSystemWindowInsets instead. Tests should pin down that each getter equals the matching getX value. They should also check that replaceSystemWindowInsets gives the expected insets both on the platform-backed impl and on the legacy impl. I'm also adding the androidx Insets import now, ahead of its use.